The privacy-policy and terms-of-service links in the guide and settings screens need a shared way to open a web address. It should open the page inside the app's own web view and fall back to the browser if that view can't start. Without this, tapping those links does nothing useful.

PermissionRequester already holds static helpers such as showAddressOnMap and showSoftInput, and an openUrl that the callers invoke with a tag ahead of the URL and activity. The callers pass a short tag ("PP", "ts") ahead of the URL and activity. What the tag is for is unclear, and nothing the callers do depends on it, so I am dropping it. The new openUrl takes the context first, then the URL, then a boolean for in-app display, matching the helper's other signatures. For the in-app case I target com.pelrofen.webview.WebViewActivity by class name with a "targeturl" extra, which probably keeps this utility decoupled from the webview module.

On edge cases, a null context or a null or empty URL returns without doing anything. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK. If the in-app start throws ActivityNotFoundException, I retry once with ACTION_VIEW. That recursion ends because inApp is then false. The three click listeners switch to the new argument order. A test should check three things: that nothing starts for an empty URL, that the flag is set for a non-Activity context, and that a missing web activity falls back to the browser intent.